Cart errors are still routed through the shared ErrorStateReducer, which mixes the cart's error handling in with product detail and shop states under a numeric kind. The cart screen is being reworked: its state copy now takes a general ErrorState, and its error handling should live alongside the other cart reducers instead of in this shared switch. Cart errors must keep showing the message inline, and the other screens must behave exactly as before.

Right now ErrorStateReducer.invoke switches on reducerKind. Kind 0 casts the state to CartState, copies cartRewardsInfoUiModel only when it is non-null, turns a null message into an empty string, and calls CartState.copy$default with a new Inline and mask 60. Kind 1 handles ProductDetailsState, and every other kind expects a ShopState. CartState.copy now accepts ErrorState rather than GenericErrorState, and CartErrorUpdate is switching to a dedicated CartErrorReducer in app.reducers. That leaves case 0 here with no callers. I am removing it, along with the cartRewardsInfoUiModelCopy local that only it used, instead of keeping a second copy of the cart logic that could drift away from the new reducer.

The doc comment has to change. It should say that this class covers product detail and shop states, that any kind other than 1 expects a ShopState, and that the cart's kind 0 now lives in CartErrorReducer. The note about null messages becoming empty strings was written inside case 0, so it has to survive somewhere. Kinds 1 and 2 probably already follow that rule, and CartErrorReducer needs to keep it too, along with the rewards-info copy that leaves null as null. I still need to check for any other caller that builds ErrorStateReducer(0, …). One point to note: after this change, kind 0 falls through to the ShopState branch. Tests should check that kinds 1 and 2 produce an Inline whose message is "" when the error message is null, and that the cart path gives the same result through the new reducer.